Across the bean classes, Gson's SerializedName annotation is imported under a local alias, JsonKeyName. Anyone reading a bean like OblaVikDeviceStatus has to check the import to learn that JsonKeyName is really Gson's SerializedName. It is not a project annotation, and it does not come from another JSON library. Searching for SerializedName misses these usages, and the alias is easy to copy into new code. I want these beans to use Gson's annotation under its real name everywhere. Every JSON key mapping has to stay exactly as it is.

Right now OblaVikDeviceStatus imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It uses that alias to map snake_case keys such as battery_insert_status, battery2_vol, battery_temp and output_watt onto camelCase properties. The status property has no annotation, so Gson keys it by its field name. The alias only renames the annotation at the source level. Gson still sees SerializedName on the fields, so nothing is broken at runtime. The problem is readability and searchability, and the alias shows up the same way in many other beans, including RingtoneBean, MusicSheetData and the time-lapse response classes.

I'll drop the alias and import SerializedName directly, then rename each JsonKeyName usage. I'm not changing any of the string arguments. Some files pass the key as value = "..." and I'll keep that form, because SerializedName accepts the named argument too. A few KDoc comments mention JsonKeyName by name, in LinkageSceneListBean and UploadStrategyInfoBean. I'll reword those so the documentation matches the annotation. I'll also leave the rest alone: nullability, defaults, and bodies like the MethodTrace calls. Other modules probably carry the same alias, so I need to search the whole project for "as JsonKeyName" to make sure none is left behind. A leftover usage without its import would fail to compile, so the compiler will catch anything I miss.

Since only the identifier changes, serialized output should be byte-for-byte the same. A useful test deserializes a sample device-status JSON with Gson and checks the mapped values, for example that battery2_vol lands in battery2Vol and battery_temp fills batteryTempList. It should also check that status is still read under its own field name. A round-trip serialization test on a couple of the map-list beans would confirm the key names did not drift.